BuyerFragment no longer compiles against the reworked base fragment and image-loading utilities. Its header-image loading should build and work again with the current base-class lifecycle and the single image loader the rest of the app now uses. Nothing shown should change.

Today BuyerFragment extends BaseFragment and overrides initSubViews, where it finds iv_header and calls ImageLoader.getInstance().load(mActivity, ...) from the util.glide package. The base classes have been reorganized. BaseBindViewFragment now declares initSubViews as its own abstract hook, to run after ButterKnife binding, and gives BaseFragment's initViews an empty override. So initViews is probably the hook a plain BaseFragment subclass has to implement now. BuyerFragment binds nothing with ButterKnife, so it should stay on BaseFragment and move its setup into initViews rather than switch to the bind-view base.

The loader has also been folded into util.image.ImageLoader, which the adapters and delegates now call through loadImage and related variants. I'll switch the import, call loadImage, and pass the base field activity in place of mActivity. I still need to check that BaseFragment exposes that field under this name and type, and that the remaining override further down still matches a base method. A quick check is to open the fragment and confirm the fixed header URL loads into iv_header.